InterstitialAdRunnable.run() uses meaningless local names: `i` holds the dispatch type and `str` holds the ad network name. Readers have to trace assignments to follow the ad-showing logic. Give these locals descriptive names, with behaviour left exactly the same.

In run(), `i` is copied from `this.type` and selects the branch. Case 0 hops onto the UI thread via `activity.runOnUiThread`. The default branch reads `ads.adUnitIdNetwork` into `str`. If that is null, it logs "No valid ad network found" and reports `onAdFailed` with an AdError of code 0. Otherwise it switches on the string, starting with "Custom" and "no ads found". The names hide the intent: `i` is really a mode and `str` is the network name. I'll rename them to `mode` and `network`. This matches the sibling cleanup of `str` into `key`, `channelId` and `text` across the remote-config keys and helpers.

This is purely local. No fields or signatures change, so no callers are affected. I'll check that every use of `str` inside the switch, beyond the cases visible here, gets renamed. The existing comment about the null network still holds. No new test is needed beyond checking that it compiles and the null-network and "Custom" paths behave as before.